The dialog base class offers text helpers with numbered names (one takes a string resource id, another takes a literal string and returns the view). Call sites such as the file-exists dialog say nothing about which variant they use or why. These names are hard to read and easy to mix up, and they no longer match the clearer naming the rest of the codebase is moving to. The helpers should have one descriptive name, and every dialog should use it, with no change to what any dialog shows or how it behaves.

In this dialog, labels come from two helpers. setText2 takes a view id and a string resource id, and it fills the skip, keep-both, title, overwrite and resume rows. setText3 takes a view id and a plain string, and it fills the found name and path and the overwrite path. Its result is chained with setTextColor for the info rows, which combine a formatted date and a formatted size. The digit suffix is the only thing that tells the two apart, and that is the cause of the confusion. The same helpers show up in PermissionDialog and OperationDialog, and other BaseDialog helpers are being renamed alongside them, so this is a shared renaming effort and not a local cleanup.

I am replacing both helpers with a single overloaded setViewText. The argument type already says which one is meant: R.string constants are ints, while file.getFileName(), path, the joinPath result and the date-plus-size concatenation are Strings. I could have kept two separate names such as a "res" variant and a "string" variant, but one overload reads better at the call sites, and Java picks the right one at compile time with no ambiguity. The String overload has to keep returning the TextView. Otherwise the setTextColor chain on info_found and info_overwrite stops compiling. It also needs a look whether the int overload returned anything that some caller relies on.

Nothing else in this file changes meaning. The directory check still hides info_found or info_overwrite with View.GONE instead of setting their text. Overwrite and resume descriptions are still set only when those buttons are VISIBLE. The title still picks folder_exists or file_exists from isDirectory. setCancelText(R.string.abort) stays as it is. I also need to confirm that no string argument is ever null in a way that could push overload resolution onto an unexpected path. A literal null would be ambiguous, but here all arguments are typed expressions.

Every other caller of setText2 and setText3 has to move to the new name in the same change, or the build breaks. That covers the permission labels, the operation from/to labels, and probably more dialogs, and the old methods go away from BaseDialog. A test should check that each label still shows the expected localized string. It should also check that the found and overwrite info rows show the date and size on two lines with the themed color applied, and that directory rows stay hidden.